Every coroutine task class, ShopErrorTask among them, routes invoke and invokeSuspend through an extra public pass-through method, g and k. These unclear names add noise and enlarge each class's public surface. The overrides should hold the logic directly, with behaviour unchanged.

In ShopErrorTask, invoke only forwards to g, which casts its arguments, builds a fresh task through create and runs invokeSuspend with Unit. invokeSuspend in turn only forwards to k, which calls throwOnFailure and then posts the exception's message, possibly null, to errorMessage. The indirection does nothing, and because g and k are public final, something could bind to them by those unclear names. I am moving each body into its override and deleting the wrapper. I am not keeping the helpers and deleting the overrides, because the coroutine machinery dispatches through invoke and invokeSuspend.

The same pattern exists in the other task classes, so I am flattening all of them together. Before deleting g and k, I need to search the project for any direct callers. A test should confirm that invoking the task still posts the exception message unchanged, including a null message, and that a failure result is still rethrown.